The gallery and camera view models each expose an ObservableInt called `events`. It has nothing to do with events. It holds the View visibility of the overlay that asks for storage or camera access. The camera binding makes things worse by reading it into a local named after facingFront. Anyone reading the fragment, the bindings or the view model comments has to work out that "events" means "show or hide the permission overlay". Please rename the field and fix the nearby comments so the name says what it holds. Behaviour must not change at all.

In GalleryFragment, the Dexter listener sets `presenter!!.events` to View.GONE in onPermissionGranted. It sets it to View.VISIBLE in onPermissionDenied and in onPermissionRationaleShouldBeShown. The branch that fills the adapter with photos does the same: GONE when there are photos to add, VISIBLE in the else branch. On the layout side, PermissionBinding registers `galleryViewModel.events` as id 0 and drives the overlay's visibility from it. CameraPermissionBinding reads `cameraState.events` into locals named cameraStateFacingFront. Those locals feed permissionLockOverlay.setVisibility. So the field is purely a visibility flag for the permission overlay. Both "events" and "facingFront" hide that, and the comment above the listener even has to explain it.

I am choosing a straight rename to `permissionOverlayVisibility` in both GalleryViewModel and CameraViewModel. I am not wrapping the field in helper methods or changing it to a boolean. The bindings depend on an ObservableInt holding View constants, and so does the `setVisibility` call. Changing the type would mean touching the binding logic and its dirty-flag handling, which is more risk than a naming fix deserves. The initial value of 8 stays, so the overlay still starts hidden. The null checks on `presenter` and on the field stay exactly as they are. The registration id 0 and the 0x1/0x6/0x7 flag masks in the bindings stay as they are too. The comment about a missing state defaulting to 0 (VISIBLE) still holds.

Every reader has to move together: the fragment, PermissionBinding, CameraPermissionBinding, the two view model javadocs, and probably a camera fragment that writes the camera field. I still need to grep the whole project for `.events` on these view models, including any XML layout expressions. A test should pin down the behaviour: after permission is granted or photos are loaded, the overlay field is GONE. After denial, after a rationale, or when there are no photos, it is VISIBLE. The bound overlay view should follow the field.